The main screen's binding no longer matches the activity it serves. It exposes `setHandler` and calls `switchToGroup`, `switchToMessage`, `switchToHome`, `switchToPersonal` and `switchToCarCircle` on `MainActivity.TabClickHandler`. The activity side uses a different vocabulary: the variable is now `click`, and the tab methods are named after the tabs. The related message, trip and check-in screens use `click` and `vm`.

Until the main binding follows that naming, the screens are inconsistent and probably do not compile together. Each of the five bottom tabs should keep reaching the same destination as today.

Today `ActivityMainBindingImpl` accepts the tab handler through `setVariable` for variable id 1, which forwards to `setHandler` and stores it in `mHandler`. When dirty flag 0x2 is set, five click listeners are attached to `firstTab` through `fifthTab`. Each callback id dispatches to one `switchTo…` method on the handler, but only if the handler is non-null. The routing comment ties the callbacks together: first tab to 5, second to 4, third to 1, fourth to 3, fifth to 2.

The cause is a naming drift. The abstract `ActivityMainBinding` is moving to `setClick` and gains a `getClick` accessor that returns `mHandler`. The impl's `setHandler` override would then override nothing. The `TabClickHandler` interface probably now declares `tabGroupClick`, `tabMessage`, `tabHomeClick`, `tabPersonalClick` and `tabFriendCircle`, so the old `switchTo…` calls would no longer resolve. I still need to check the interface to confirm those exact names. The sibling bindings for message detail, message list and trip statistics make the same move to `setClick`, and also to `setVm` for their view models. The check-in binding makes only the `setClick` move.

I could keep `setHandler` as an extra alias. That would leave two spellings for one bindable and would not satisfy the abstract signature anyway. So I rename the override and the call inside `setVariable`, and I leave the backing field `mHandler` and the `Handler` parameter name alone. The base class still declares `mHandler` as the `@Bindable` field, and `getClick` reads it. For the tab methods I map each callback id to its counterpart by meaning, not by position in the file:
- 1 goes from group to `tabGroupClick`
- 2 goes from message to `tabMessage`
- 3 goes from home to `tabHomeClick`
- 4 goes from personal to `tabPersonalClick`
- 5 goes from car circle to `tabFriendCircle`

I also rewrite the routing comment with the new names so it does not lie.

Several behaviours must stay as they are. The null check before each dispatch stays, so tapping a tab before a handler is bound still does nothing. Variable id 1 keeps routing to the handler setter, and any other id still makes `setVariable` return false. The setter keeps marking the handler dirty and notifying property id 1 so observers update. Listener attachment still depends only on flag 0x2.

Beyond this file, `MainActivity` has to call `setClick` instead of `setHandler`. The other screens need `setClick` and `setVm`, and their renamed views (`recyclerview`, `invitateLl`, `sysLl`) have to be picked up wherever they are referenced. A test should bind a recording `TabClickHandler` via `setVariable(1, …)` and perform a click on each of the five tabs. It should assert the one method invoked per tab, matching the documented routing. It should confirm that `getClick` returns the bound handler, and that clicks with a null handler raise nothing.